When a push message arrives, the notification built by the Firebase message service ignores the message's own text and shows whatever it held before. The notification should display the message carried in the payload's "data" JSON string. A missing or malformed payload should not crash the service.

Right now onMessageReceived in FireBaseMessageService only logs the remote message, its sender and its data map, then calls sendNotification(). That method builds the notification from the service's `model` field, which is a NotificationParseModel. Nothing sets that field from the incoming payload. The server sends the text as a JSON string under the "data" key, so I parse that string with Gson into NotificationParseModel before sendNotification() runs. I don't add a new parser or handle individual map keys, because the model class already exists and Gson maps onto it directly.

There are two edge cases. If "data" is missing, fromJson returns null. If the JSON is malformed, it throws JsonSyntaxException. In both cases I keep the previous model and still send the notification instead of crashing, and in the malformed case I log the error. In the existing notification test, I put a "data" JSON with a message, call onMessageReceived through Robolectric, and assert that the content text of the notification with id 0 equals that message.